The notification builder in MyWorker passes bare integers, setPriority(2) and setDefaults(3), and the comment above the branches also refers to "setPriority(2)". Readers have to know the framework's numeric encodings to see what the notification asks for. These should read as the named NotificationCompat constants they stand for, with the notification's behaviour unchanged.

Today the builder has two branches keyed on Build.VERSION.SDK_INT >= O. Both set the small icon, the custom content view, auto-cancel, the content intent and setDefaults(3). Only the pre-O branch adds setPriority(2). In NotificationCompat, 2 is PRIORITY_MAX, and 3 is DEFAULT_SOUND (1) OR'd with DEFAULT_VIBRATE (2). So I replace the literals with NotificationCompat.PRIORITY_MAX and DEFAULT_SOUND | DEFAULT_VIBRATE. The values stay the same, so nothing changes at runtime. I avoid DEFAULT_ALL because that would also turn on DEFAULT_LIGHTS. I also update the comment so it names PRIORITY_MAX instead of 2.

Other literal-to-constant cleanups go in alongside this one. In MainActivity, for example, replaceTop(..., 1) becomes StateChange.FORWARD. I'll keep the branch structure and the O check as they are, and leave the duplication between the two branches alone. That isn't part of this work. A test could build the notification on both an O+ and a pre-O SDK and assert that the defaults equal 3, and that the priority is 2 only on pre-O. That pins down that the rename keeps the behaviour exactly the same.